The comments in the FraseDicha DAO implementation call the date converter "Converters". The sibling DAOs (Reconocimiento, Presupuesto, Transferencia, MovimientoProgramado) are being updated to call it "Convertidor", in line with the Spanish naming used elsewhere in the project. This file's comments should use the same name. Otherwise readers following the documentation across DAOs meet two names for one converter.

FraseDichaDao_Impl mentions the converter by name in four comments. The class Javadoc says dates go through it as a long in both directions. The insert binding comment says NULL is bound when it returns null. The cursor-reading comment explains that a NULL column arrives as a null Long rather than getLong's 0. The comment on getRequiredConverters says the list is empty because the converter is used through static methods. All four say "Converters". The matching comments in the other DAOs are moving to "Convertidor", so this file would be the odd one out.

The change is only to comment wording. I rename each mention to "Convertidor" and keep the rest of each sentence, because the behaviour those comments describe does not change. That covers the null handling on write, the isNull check before getLong on read, and the empty converter list. The executable calls, such as Converters.dateToTimestamp, stay exactly as they are. Nothing compiles differently, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved. Still, the comments will name Convertidor while the code next to them calls Converters. That mismatch needs a look across the project to decide which name the converter class really carries, so that comments and calls end up agreeing.